Logging a test account in and getting its session key is written out twice in the tests. ServiceApiTest has its own private helper for it, and WeightScreenTest spells out the same ServiceApi.login call and reply handling inline. Registering an account already lives in one shared place. Logging in should be a shared test step in the same way, so the two copies can't drift apart.

Today ServiceApiTest has a private login(email, pwd). It builds a fresh Replies, calls ServiceApi.login with fixed device arguments, and takes getKey() from the first LoginRes reply. WeightScreenTest does exactly the same thing inline before storing the key in preferences. Registration already sits in a static helper on Replies, so the natural home for login is a static next to register that returns the key. I'm not pulling the helper up into a common base class. These tests don't share one, and Replies is already the shared fixture both of them import.

Each call should keep using its own Replies instance and read reply 1. Otherwise the result would be mixed up with the reply sequence of the caller's replies object. In ServiceApiTest, the call in loggedInKey and the two later logins with pw1 and pw3 move to the shared helper. The explicit ServiceApi.login calls that check refusal stay as they are, because they need the shared replies counter. Replies now has to import LoginRes. WeightScreenTest can drop its ServiceApi and LoginRes imports, though I should check that nothing else in it still uses them. No new test is needed: the existing key-dependent tests already cover the helper.